The layout-change listener in ChatMorePopup names its nine lambda parameters v, i, i2 … i8. That hides which value is the new bounds and which is the old, so the popup's height-following logic is hard to read and easy to get wrong. Give the parameters meaningful names without changing behaviour.

The listener on contentView first passes all nine arguments to PatchProxy.proxy with id 46670 and returns early if the result is supported. Otherwise it compares v.measuredHeight with the popup's height and reassigns the height only when they differ. The eight integer parameters are placeholders. A reader can't tell which are the current left/top/right/bottom and which are the old ones without looking up View.OnLayoutChangeListener, whose order is left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. I'll rename them to that order.

The values must be forwarded to the proxy in the same positional order, so the arrayOf call changes names only, not order. The measuredHeight comparison stays untouched. This is a pure rename, and I'm doing the same kind of cleanup in the related chat classes (objArr to state/args, str to action). There's no runtime difference to test. What matters is that the proxy argument array keeps exactly nine entries in the original order, and that the code still compiles.